LobbySendPmLambda wraps every parameter and argument name in backticks even though none are reserved words. It also writes `return` in front of a Unit-returning call. This makes a simple callback harder to read. The class should use ordinary Kotlin identifiers and keep exactly the same behaviour.

LobbySendPmLambda holds seven constructor properties: text, world, focusManager, draftState, sendingState, errorState and sentState. Its invoke(success, message) forwards all of them to sendLobbyPmResult, with the captured values first and then success and message. Every name is backtick-quoted, and none of them is a Kotlin keyword, so the quoting adds only noise. The `return` in front of the call is legal but misleading, because invoke returns Unit. I drop the backticks and the `return` and leave the argument order untouched. The inline comment depends on that order.

The other option is to turn the class into a lambda at its call sites. I decline that because callers probably build it by name, so I keep the class and its property names, which makes the edit source-compatible. The same cleanup is happening in the other helpers. One of them also drops a redundant cast where a smart cast already applies, but this class has no such cast. A test should check that invoking the class still forwards the exact nine arguments, in order, to sendLobbyPmResult.